When a MAPI property of type 11 (boolean) is read from message storage, the reader does not return a Boolean. It hands back an encoded form of the raw byte, so callers that expect true or false get the wrong type and value. The property reader should return a real Boolean: any nonzero byte is true and zero is false. The reader should also take the MAPI storage abstraction, used for the property stream and the named-property storage, instead of the generic property bag type it uses now.

Today every entry point of MapiPropertyReader takes a PropertyBag: readProperty, validateArguments, resolveNamedProperty and readMultiValue. For named properties, resolveNamedProperty calls getSubBag on the named-property storage and throws InvalidDataException when that sub-storage is null. The type does not fit. Another part of the project imports a PropertyBag from an internal JSON package for building request bodies, and the name here probably resolves to something of the same general-purpose kind. The reader works on MAPI storages, so I am retyping all four signatures, and the local namedSubStorage, to MapiStorageBuilder. The null checks and exception paths stay the same. Only the parameter type changes.

The value decoding has a real bug. In the switch on property type, case 11 reads the single byte at buffer[offset] and returns Base64Encoder.encode(b). That gives an encoded form of the byte, not a boolean, so anything downstream that casts or compares the value as a Boolean breaks. I am returning Boolean.valueOf(b != 0). I could test b == 1, but treating any nonzero byte as true is more tolerant of writers that store other nonzero values. The neighbouring cases, such as 13 returning a long through BitConverter.toInt64, are left alone.

Callers also need work. Every call site of readProperty and readMultiValue has to pass MapiStorageBuilder instances, and any subclass that overrides validateArguments must change its signature or it stops overriding. I still need to find those subclasses and callers. Tests should check that a boolean property with byte 0 reads as FALSE, with 1 as TRUE, and with another nonzero byte as TRUE. They should also check that named-property resolution still throws InvalidDataException when the named sub-storage is missing.